The user-centre header and related screens read account and profile data through opaque one-letter accessors such as a(), e(), f() and g() on UserInfoEvent, UserInfoDetail and UserInfo2. Readers cannot tell what a field is without opening the model. The models should expose descriptive accessor names, and every caller should use them, so the code is readable and less error-prone.

Right now the header fragment's onEvent fills name, avatarUrl, summary, secondary and tertiary by calling event.a() and then e(), f(), c(), a() and b() on the detail. Its refresh path reads userInfo.g() for the avatar and userInfo.f() for the nickname. The class comments on the models spell out the mapping, which shows these names carry no meaning. I'll rename the accessors on UserInfoDetail to getSecondary, getTertiary, getSummary, getName, getAvatarUrl and getCashText. On UserInfo2, g() becomes getHeadUrl and q() becomes getTabNameArray.

Where a descriptive getter already exists, I'll delete the duplicate alias instead of renaming it. That covers getUserInfo on UserInfoEvent, and getNickname, getBalance and getCoins on UserInfo2. Every caller has to move in the same change: the header fragment, UserProfileActivity, the body fragment's cash text, UserCenterFragment's balance and coins, the order fragment's tab titles, and the profile test. Behaviour must not change. The existing test, which waits for the uploaded avatar URL via g(), should still pass.